Some Android code in this project reads awkwardly. It has boolean flags compared against `true` and throwaway locals that only feed one call. Other classes also use raw collections with casts. Tidy the main activity so these spots are plain and idiomatic, and keep behaviour exactly the same so later changes are easier to review.

In the activity's resume path, music resumes through nativeMusicResume(0) only when isScreenOn is set. The check is written as `isScreenOn == true`. That is redundant for a boolean, and testing the flag directly means the same thing. Further down, where the reward view goes into the row layout, a local `i` holds `(int) (10 * scaleNum)`. It is used only as the x position in the AbsoluteLayout.LayoutParams constructor. Its name says nothing, so I'll put the expression inline next to the other scaled values, and the call then reads as width, height, x, y.

Neither edit should change what happens. The cast and the multiplication stay the same, and the order of arguments is unchanged. The same tidy-up is going through other classes: generics instead of casts, string concatenation, and unneeded float casts. This file only needs these two spots. Nothing new needs a test. A manual check that music resumes after unlock and that the reward icon sits where it did before is enough.